The Utils helper class is hard to read because many of its names say nothing about what they hold or do. The shared timestamp formatter, the root-check helpers, the loop variables in the installed-app lookup and the base64 parameters all have vague, numbered or misspelled names, and the public debug check is spelled "Debugable". I want these given clear, correctly spelled names, with the public method becoming isApkDebuggable, so the code is easier to maintain. No behaviour may change: timestamps, debug detection, app lookup, root detection and base64 decoding must work exactly as they do now.

The class works, but its names get in the way. The shared SimpleDateFormat used for "yyyy-MM-dd HH:mm:ss" timestamps is called sf1. The two private root checks are isRootSystem1 and isRootSystem2, so I have to read their bodies to tell them apart. One scans a fixed list of system directories for "su" and the other scans each directory on PATH. In the lookup that scans pkList, the file is fileAss, the JSON array read from the "ea" key is json_xhq, and the result string is condigString, which looks like a typo of "config" but holds an app label. The base64 helpers take a parameter named custom. The public isApkDebugable is misspelled.

I want this to be a pure rename. I'll give each name a label that says what it holds or does. The formatter becomes dateTimeFormat and the root checks become hasSuInSystemDirs and hasSuOnPath, which also makes the comment in isRootSystem read naturally. In the lookup, saFile, extraPackages and appName are the new names, and the base64 parameter becomes text. The debug check, and the local variable inside it, become isApkDebuggable. While I'm in the lookup loops, I'll drop the single-use booleans isExistApp and containsStr and test the call directly in the if. That is the same condition, evaluated once, with the same short-circuit return.

I'm not restructuring the lookup itself, for example by removing appName and returning the label directly. appName is still the fallback return value when nothing matches. Keeping the variable keeps the control flow visibly identical and keeps this change easy to review. I'm also keeping the formatter's comment and the try/catch that returns "" on failure exactly as they are. Behaviour changes belong in their own change, not in a rename.

The only part with reach beyond this class is the public rename of isApkDebugable. Every caller of the old name needs a look and an update in the same change, or the build breaks. The static formatter and the other helpers being renamed are private, and the parameter renames do not affect callers. Javadoc or comments elsewhere that mention the old method name should be updated too.

On edge cases, nothing new arises. The debug check still defaults to false and reads FLAG_DEBUGGABLE from the ApplicationInfo. The extra package list is still read from data/sa.so under getFileRootPath(), base64-decoded and merged from "ea", skipping duplicates. A missing or malformed file still leaves the built-in list unchanged. The first pass still returns the first exact match via getAppName. The second pass still returns the loadLabel of the first user app whose package name contains a list entry, and the result is "" when nothing matches. base64DecodeBytes still encodes the input as UTF-8 first, and base64Decode still builds the string with the platform default charset.

Tests should pin down that nothing moved. The timestamp helper should still return a 19-character, zero-padded, 24-hour string. isApkDebuggable should report true for an ApplicationInfo with FLAG_DEBUGGABLE set and false without it. base64Decode should turn a known encoded input back into the expected plain text. For the package lookup, a fake PackageManager can check that an exact match wins over a substring match and that "" comes back when neither pass finds anything. Most importantly, a full build confirms that no call site still uses the old debug-check name.